The WeChat payment result screen crashes when a payment response arrives and no payment callback has been registered. For example, the app process may have been recreated, or the screen opened without a caller. It should still show the result message and not crash.

In WXPayEntryActivity's response handler, every branch of the errCode switch sets a message and then calls weChatCallback.back directly. That covers 0 (success), -2 (cancelled), and the default branch, which reports the code in the message. If weChatCallback is null, the call throws before tvMsg.setText(msg) runs, so the user gets a crash instead of the result text. The field is probably a static or externally set reference, so it can easily be unset when WeChat relaunches this activity.

I'll guard each of the three calls with a null check and leave the message and tvMsg.setText path as they are. I'm choosing this over an early return, which would skip the on-screen message, and over a no-op default callback, which would need changes where the field is set. A test should deliver each errCode case with no callback registered and assert there's no exception and the text view still shows the matching message. With a callback, it should still receive the raw errCode.